The console servlet misbehaves in several small ways. A request without a `service` parameter throws an exception instead of falling through to the warning branch. The sidebar frame in the generated frameset has a stray double quote in its `src` attribute, so the markup is malformed. The localized text bundle is kept where concurrent requests with different locales can overwrite each other's bundle, so users may see the wrong language. The application view image's alt text shows the image file name instead of a readable description. All four should behave correctly.

The request dispatcher reads `service` through `BizManageConfiguration.httpConverter.getParameter` and then calls `service.equals(...)` on each candidate name. When the parameter is absent, `service` is probably null, so the first comparison throws before the final else branch can log its warning. I want to flip every comparison so the literal is the receiver, as in `"sideBar".equals(service)`. A missing parameter then fails every test and lands in the existing else branch. An explicit null check up front would also work, but flipping the comparisons keeps one path for unknown and missing values and needs no new branch.

In `generateFrameSet` the sidebar frame's source is built as the console servlet URL, then `"?service=sideBar"`, then a lone `"\""`, and then a piece that itself begins with `"\"`. That writes two closing quotes in a row, so browsers see an empty extra attribute or read the tag badly. I'll drop the lone quote and let the next piece close the attribute.

In three generators (the one that builds the application list and sidebar, the global view, and the app view) the line `i18n = BizManageConfiguration.BizManageResources.getBundle(locale)` assigns to a name that is not declared locally, so it is probably an instance field. A servlet instance serves many requests at once, so one request can replace another's bundle between assignment and use. I'll declare a local `ResourceBundle i18n` in each method so every request keeps its own bundle. After that the field may be unused. I need to check whether any other method still reads it before I remove it or leave it. I also need to confirm that `ResourceBundle` is imported.

For the app view image, the `alt` attribute currently repeats `i18n.getString("AppViewImg")`, which is the image file name. I'll switch it to a separate key, `AppViewImgAlt`. The resource bundles still need a look: if that key is missing, `getString` throws, so every locale file must define it.

Tests should pin down four things. A request with no `service` parameter reaches the warning path and does not throw. The generated frameset's sidebar `src` has exactly one closing quote. The alt text for the app view image comes from the new key. Two concurrent requests with different session locales each render in their own language.